The recordings screen has several misleading field and variable names. The field holding the whole options menu is named as if it were a single menu item. The list of recording files has a meaningless numbered name. In the date-formatting helper, the year part is called a "date". These names make the code and its tests harder to read. Rename them so each name says what it holds, with no change in behaviour.

In MyRecording, onCreateOptionsMenu stores the inflated Menu in a field called mMenuItem. Later code calls findItem on it to toggle the share and delete items. That name suggests a MenuItem, and it sits two lines above the shareAll and DeleteAll fields, which really are MenuItems. list1 holds the files returned by getListFiles, so recordingFiles describes it better. In changeinDate, the first four characters of the substring are the year, yet the variable is called newDate, which hides how the day/month/year string is built. I'm giving these three clearer names. The logic stays the same: same substring offsets, same month switch, same visibility rules.

mMenu is package-visible, and the Robolectric tests reach into it directly. RecordingListTest asserts on the visibility of menu_Share and Delete_All and triggers AboutUs. RecordingActionsTest drives Delete_All, menu_Share, Select_All and Select through performIdentifierAction. Every such reference has to move to the new name in the same change, or the tests won't compile. I'll search the project for any remaining mMenuItem or list1 uses. list1 looks like it's used only inside the activity, but that still needs a check. The existing tests already cover the behaviour: menu visibility with and without recordings, and the menu actions. If they pass unchanged apart from the rename, that confirms nothing else moved.